The app converts dp to pixels through several differently named helpers. This file calls DimenUtils.dp2px, other screens call DimenUtils.dpToPx, and MultiImageView uses DensityUtils.dp2px with a context. The mix is confusing. It also leaves call sites tied to helper names that are probably going away as the shared module settles on one conversion function, so those screens may stop compiling. Every screen, including the suspended group headers and dividers in the points-detail list, should convert through the same DimenUtils helper. Layout and drawing should look exactly as they do now.

SuspensionItemDecoration converts every dimension with DimenUtils.dp2px. That includes the 46dp header height and the 12dp side padding held in fields. In getItemOffsets it is used for the 1dp top offset between items of the same year and month. When drawing it is used for the 53dp left inset and 1dp height of the divider under each item, the 8dp corner radius of the rounded header, and the 1dp line at the top of the header. The outline of the logic stays as it is: the group test that compares timeY and timeM of neighbouring items, the viewMaxHeight guard that is set once from the first header drawn, and the colour choices. Only the conversion call changes.

The cause is naming drift. The project is standardising on DimenUtils.dip2px. The other places I'm touching show the same pattern. StarVideoActivity, CalendarPop, SignInNumberItemBean and StarTraceItemBean call dp2px. HomeActivityItemBean and TopicDetailsActivity call dpToPx. MultiImageView calls DensityUtils.dp2px(getContext(), 3) and needs the DimenUtils import plus DimenUtils.INSTANCE.dip2px from Java. I could keep dp2px as an alias, but one name is the point of the exercise. Renaming at each call site also lets the compiler flag any place I miss.

The results must stay numerically the same. The existing code already applies .toFloat() and .toInt() to the returned value. That suggests dip2px returns a float-like type, so I keep those conversions unchanged. It is worth checking that dip2px rounds the same way dp2px did, probably +0.5 then truncate. A difference would show up as an off-by-one pixel in the 1dp divider gap and in the 1dp rectangle drawn into it, and those two must keep matching.

Other edits travel with this sweep in unrelated files, such as ImageLoadProvider.getInstance and the UserUtils rename, but they don't touch this decoration. A test here should pin down the offsets: the first item and the first item of each new month get the full header height, and same-month items get exactly the 1dp value. It should also check that the header and divider rectangles come out the same at density 3 as before.